The display-makeup request factory still types its builder with the brand-specific response class. Meanwhile the caller that fetches makeup items for a display type now expects a single shared response type for display makeup results. The request helper and its callers should agree on one response type for the display-makeup fetch, so the fetch compiles and results parse into what consumers expect.

Today displayMakeupTask(brandId, start, displayType) returns a RequestTask.Builder parameterized on MakeupByBrandResponse, and the file imports that class for it. The SkuRequester side now imports DisplayMakeupResponse in place of MakeupItemsResponse. It also moves to the nested NetworkRequests request classes and to execute()/subscribe(). So the response type used across the display-makeup path is being unified under one name. If the helper keeps returning MakeupByBrandResponse, whatever consumes displayMakeupTask (probably MakeupImageLoader.fetchMakeupItems and the tree manager) ends up with a mismatched generic type. The narrowest fix is to retype the builder's generic argument and swap the import. The parameters and the documented contract stay as they are: brandId and displayType non-null, start forwarded without a range check.

I don't want to add a second factory or cast at call sites. A single type keeps parsing and consumers consistent. I still need to check the body of displayMakeupTask. Any parser or class reference passed to the builder has to produce DisplayMakeupResponse, not MakeupByBrandResponse. I also need to check whether MakeupByBrandResponse is still used elsewhere or can go. A test should build the task for a brandId, a start value and a DisplayMakeupType, and assert that the parsed result is a DisplayMakeupResponse.